The recommend fragment's binding class, like the other EDA bindings, is written against names that do not exist in the data binding library we build with: an unclear callback type, and methods called b(), c(), e() and a(int, View) where the library expects its own named overrides. It also has no way to set the presenter through the generic variable API. The binding should compile and behave like a normal data binding. The presenter must be settable both directly and through setVariable with id 72, and a click on recommendButton must still reach the presenter.

Right now the binding extends ViewDataBinding but implements a_3 and builds its click listener as new a_2(this, 1). Its overrides are b(), c() and a(int, View), and it schedules rebinds through e(). markAllDirty sets dirtyFlags to 2 and calls e(). b() reads and clears the flags under the lock. c() reports whether dirtyFlags is non-zero. a(int, View) ignores the index and calls onRecommendButtonClick on the presenter it reads at that moment, dropping the click if the presenter is null. setPresenter calls notifyPropertyChanged(72) and then super.e(). The logic is sound. The names are the problem: they don't line up with the library's executeBindings, hasPendingBindings, requestRebind and generated click-callback contract, so this class probably can't compile against the real base class.

The fix is to rename, not to rework. b() becomes executeBindings(), c() becomes hasPendingBindings(), e() becomes requestRebind(), markAllDirty becomes invalidateAll(), and a(int, View) becomes _internalCallbackOnClick(int, View). The class implements android.databinding.generated.callback.OnClickListener.Listener and builds the listener from that OnClickListener. I write it fully qualified because android.view.View is imported here, and a bare OnClickListener would be easy to confuse with View.OnClickListener. I could add a shim that maps the old names onto the new ones, but that keeps two vocabularies alive. Matching the library directly is simpler.

The missing piece is setVariable. ViewDataBinding probably declares it abstract, and callers that bind by id need it. I add an override that, for id 72, casts to EDARecommendContract.Presenter and calls setPresenter, and returns false for any other id. I use 72 because setPresenter already notifies with it, and per the existing comment the main and sort bindings' presenter setters use it too. Edge cases: an unknown id returns false and leaves state alone. A wrong object type under id 72 throws a ClassCastException, which is the normal data binding behaviour. A null presenter is allowed, and clicks are then dropped.

The same renaming has to happen in FragmentEdaMainBinding and FragmentEdaSortBinding, each with its own setVariable casting to its presenter type, and in the list item binding, which also still refers to unclear base-class and method names. The other bindings and their callers still need a look for leftover references to the old names.

A test should pin down these behaviours:
- A freshly built binding reports hasPendingBindings as true and reports it false after executePendingBindings.
- setVariable(72, presenter) returns true, and a click on recommendButton then reaches onRecommendButtonClick.
- setVariable with another id returns false.
- A click with a null presenter does nothing and does not throw.